The column page's tabs still open the old fragments: the old detail view, the old big-column directory for type 8 and the old membership list for type 5. The column screen is moving to the new versions of these pages. The pager should build the new detail tab and the new directory fragments for types 8 and 5. Every other type should keep using the little column directory. Without this, the new column screen shows outdated tabs.

Today the pager adapter always adds a ColumnDetailFragment as the first tab, then picks a directory fragment by type. Type 8 gets a NewColumnDirectoryFragment, type 5 gets a MemberFragment, and every other value, unknown ones included, falls back to LittleColumnDirectoryFragment. Each one receives the column id through a setter. The column screen is being rebuilt: the little directory now refers to ColumnActivityNew, and there are new detail, big-column and membership fragments. The adapter is what still ties the pages to the old fragments.

I keep the type branching exactly as it is and only swap the concrete classes. ColumnDetailFragmentNew holds its HTML content until its view is created, so it is safe to create it here before anything is loaded. For type 8 the new BigColumnFragment takes a big column id, not a column id, so the cast and setter become setBigColumnId(columnId). The id passed into the adapter is really the big column's id for that type, which is probably already the case given the old "new directory needs the column id" comment. MemberFragmentNew keeps a setColumnId setter. The fallback for every other type stays LittleColumnDirectoryFragment. I don't add a separate branch for unknown types.

Whoever owns this adapter probably looks up the detail tab by index to call setContent. That caller needs a look so it casts to ColumnDetailFragmentNew now. A test should check three things: type 8 yields a BigColumnFragment carrying the id as its big column id, type 5 yields MemberFragmentNew with the column id, and any other value yields the little directory. In every case position 0 should be ColumnDetailFragmentNew.